The inventory menu builder in ItemListBuilder uses meaningless local names (var1 through var5), so it is hard to see what the code does. The locals should get descriptive names that match the rest of the menu code, and behaviour must stay exactly the same.

Today execute() fetches the inventory from LandScreen.getInventory() and reads its size once. For each ItemDef it adds an InventoryMenuEntry whose label is the item's label followed by its count in parentheses, with an InventoryItemAction for that item. If the resulting vector has entries it calls LandScreen.showMenu. Otherwise it shows an action menu with the empty-farm message and an OpenShopAction. The logic is fine; the trouble is that var1, var2 and var5 tell a reader nothing. The same cleanup is going on in sibling classes, where the list being built is called menuItems.

I am only renaming: menuItems, inventory, count, i, and stack for the ItemDef. I keep the assignment-inside-expression form and the StringBuffer chain so nothing else can change by accident. A broader rewrite would widen the scope for no benefit. Tests should still confirm that the label format is label(count), and that an empty inventory opens the shop prompt instead of an empty menu.